The trade screens call the shared base activity and header widget through names that no longer agree with each other. Message display is spread across several differently named helpers: promptMessage, showMessageDialog, showPrompt, showError and showAlert. The header is set up and answered under inconsistent names, and its style field is spelled differently in each screen. The option-exercise screen (行权) still uses the old names, so it is out of step with the reworked base activity and header API. It needs to use the unified names so that it builds and behaves like the other screens. Its messages, texts and header behaviour stay as they are.

The exercise screen talks to its base class and to DzhHeader in several places. In setupTable it calls header.init(this, this). In configureHeader it sets config.type to 40, sets the title "行权" and sets itself as the listener. Its header button handler is onLeftButtonClick, which closes the screen when the view tag is the Integer 0. Messages reach the user by two paths: confirmOrder uses promptMessage for input validation, and the packet handler uses showMessageDialog for network failure, query errors and the submit result. A page of list results is stored through saveListData(result, pageOffset) just before warrantTable.refreshData.

The base activity and header are being consolidated, so the shared surface now goes by one set of names. The other screens show the new shape. FundMS moves showPrompt and showError to showMessage, config.flags to config.style, and onLeftButtonClick to onHeaderButtonClick. FundAddInvestmentActivity moves showAlert to showMessage, config.type to style, and callback to listener. OfferRepurchaseAuthorityLogoff already calls header.setup(this, this) and moves promptMessage to showMessage. This screen has to match the same API, or it probably stops compiling against the reworked base class and header.

The change is a straight rename with no change in behaviour. I call header.setup instead of init and set config.style = 40 instead of type. I rename the override to onHeaderButtonClick and keep its tag-0 finish logic as it is. Every promptMessage and showMessageDialog call becomes showMessage. saveListData becomes saveQueryResult with the same result and pageOffset arguments, and the save still runs before the table refresh at the same offset. I could keep local wrappers with the old names that delegate to the new ones, but that only carries the inconsistency forward. The other screens call the new names directly, so this one should too.

The one thing that needs care is that promptMessage and showMessageDialog may not have looked the same to the user. Folding both into showMessage could change how validation messages appear compared with server messages. The other screens fold several helpers into one showMessage in the same way, so that looks intended. Still, I should check that the single-argument showMessage gives a dialog suited to both uses. The network-failure text on the submit request is the important one, because it tells the user to check the day's orders. It must still show, and only for submitRequest. The order of clearInputs before the submit-result message also stays as it is. The message strings, including their leading spaces, stay byte-for-byte the same.

Besides this file, I need to confirm that DzhHeader declares onHeaderButtonClick in the interface this class implements, so the @Override still compiles. I also need to confirm that the HeaderConfig field is style, and that saveQueryResult exists with a (QueryResult, int) signature, probably in the base activity. Any other screen still on the old names will need the same treatment. Those are the further files in this change.

A test should check the following. The header is configured with style 40, the title "行权" and the activity as listener. A header button tagged 0 finishes the screen, and the handler's return value is unchanged. A failed name or available query shows the server's message. A successful submit shows the order number from key 1042 and clears the inputs. A missing packet for the submit request shows the network-failure prompt, while a missing packet for any other request shows nothing. Saving a list page at an offset refreshes the table at that same offset.